On the call-out duration screen for normal members, two things go wrong. When a request fails, the loading indicator stays on screen after the error toast, so the screen looks stuck. Also, when the selected time type is "0", the grid still lists the temporary packages rather than the permanent ones. The user should see the package list that matches the time type they chose, and errors should always clear the loading state.

Right now refreshData calls showLoading, and its comment says the indicator is dismissed only in getApplyList. If a call fails and error(msg) runs instead, nothing dismisses it, and the spinner stays up over the toast. The fix is to call dismissLoading at the top of error, before the toast is shown, and to update the refreshData comment to say error also dismisses it. Since the indicator is then dismissed from more than one place, dismissLoading probably needs to be harmless when nothing is showing, which I still need to check.

In the duration callback with respCode "000", both temporaryPackages and permanentPackages are stored, but the adapter is always built from temporaryPackages. I'll choose the list from timeType: permanentPackages when it is "0", temporaryPackages otherwise. I'll keep the null and empty guard on the chosen list. For the permanent case I'll also call setMonthMode(false), because the adapter otherwise labels items as months. A test should check that timeType "0" shows the permanent items without month labels, that other types still show the temporary ones, that an empty chosen list leaves the grid alone, and that error() hides the indicator.